In the daily-reading screens, the code that sets up reminder alarms reads the alarm service name through a Context instance (getContext().ALARM_SERVICE) instead of from the class itself. Lint flags this as a static member accessed through an instance. It also makes a second, pointless getContext() call. The same cleanup is wanted across the project, so the code states its intent plainly and builds without warnings.

In DailyAddFragment, the save handler gets the AlarmManager twice. It does so once to cancel any existing alarm for the card id, and once inside the branch guarded by hour >= 0 || minute >= 0 to schedule a new one. Both times it passes getContext().ALARM_SERVICE to getSystemService. ALARM_SERVICE is a static constant on Context, so the instance is only used to reach a static field. The call does nothing at runtime, but it is misleading and lint warns about it. The fix is to name the constant through the class as Context.ALARM_SERVICE, which means adding the android.content.Context import to this file.

Runtime behaviour does not change: the same string constant goes to getSystemService, and the cancel and reschedule logic stays as it is. I am not touching the redundant second lookup of alarmManager inside the branch, to keep this change narrow. DailyEditFragment and DailyListFragment get the same replacement, and DailyEditFragment needs the same import. I probably only need to confirm that everything compiles. No new test makes sense beyond checking that adding, editing and deleting a card still sets and cancels its reminder.